On the FD178 device detail screen, toggling the weather checkbox does nothing. The choice is not remembered and the band is never told. Turning weather on or off should be saved and, when the band is connected, sent to it in the user's chosen temperature unit.

The onCheckedChanged handler in FD178DetailActivity branches on the view id and handles switches like sleep, each of which saves its state through SharedPreferencesSet. Nothing matches fd178_device_detail_weather_cb, so a tap on the weather checkbox only reaches the closing log line. I'll add a branch for that id. It stores "weather_switch" as an int (1 or 0), because other parts of the app probably read that key as an int. When FD170BleManager reports a connection, it calls FD170DataSendUtil.setWeather_switch with the flag and the unit.

The unit comes from "weather_c_or_f". Stored 0 is sent as 0 and any other value as 1, so the band gets a valid value even if the stored one is unexpected. While disconnected, only the preference is saved. The test should set the unit to 1, uncheck the box on a "Beta Watch-0178" detail screen, and check two things: the saved value is 0, and the last 0x16/0x03 command carries 0 then 1 at bytes 1 and 2.